Several names in the hand-massage screen's activity make the code harder to follow than it needs to be. The timer row's layout field is just "relativeLayout", which says nothing about which view it holds. The per-axis fields that remember the last value sent to the device are named "upTemp", "downTemp" and so on, as if they were scratch values. The wheel adapters are called "aa", and the flag in the body-part highlighting method is called "boon". I want these renamed to say what they mean, with no change at all in what the screen does or what it sends to the device.

The activity keeps a RelativeLayout field, currently `relativeLayout`, bound to `R.id.rly_time` in the setup code. A click listener is attached to it later. The generic name hides that it is the timer row. Naming the field `rly_time`, after its view id, matches how the other view fields are named, such as `tv_timming`, `cb_knock` and `tv_massage_tips`. Someone reading the click handler then knows which view it belongs to without going back to `findViewById`.

The bigger readability problem is in `valueChange`. The four fields `upTemp`, `downTemp`, `leftTemp` and `rightTemp` are not temporaries. They hold the last value sent to the device for each axis, and they are the reason a repeated value is not sent again. The field comment already says "Last values sent per axis", but the names disagree with it. I'm renaming them to `sentUp`, `sentDown`, `sentLeft` and `sentRight` so each comparison reads as "has this axis changed since we last sent it". I'm keeping them declared together with `add`, and keeping all four starting at 0. That starting value is what the comment relies on when it says an axis whose first reported value is 0 sends nothing. Changing it would change what goes out to the device, and that is outside this work.

In the timer dialog and the mode dialog, the local `ArrayWheelAdapter` is called `aa`. Both uses are local to their methods, so renaming them to `adapter` is contained. The two methods don't share the variable, so reusing the same name in each is fine. In `setBodyStatus`, the boolean `boon` decides between the highlighted and plain drawables and colours, and whether the part text is shown. `active` says that directly.

I'm doing this as plain renames and not, for example, wrapping the four axes into an array or a small class. That restructuring would also tidy the repeated compare-update-send blocks, but it would touch the index arithmetic as well. The divide-by-50 for up, down and left, the divide-by-20 for right, and the special handling of zero for down and left all carry bounds assumptions that the comments warn about. I want this change to be obviously behaviour-neutral, and a straight rename is the easiest thing to review for that.

The main risk is a reference I miss. The last-sent fields are fields, so other parts of the activity may read or reset them, perhaps when the session resets or the mode changes. That still needs a look across the whole file, and every such use must move to the new name or the build breaks. Other files are not touched, so I also have to confirm nothing outside this class reaches these package-visible fields. The `rly_time` field name now matches the layout id `R.id.rly_time`, but they live in separate namespaces, so there is no conflict. The misspelled `letf` parameter stays as it is. Only the fields are renamed in that method.

A test should pin down that `valueChange` behaves exactly as before. A first call with all zeros sends nothing. A changed down value of 0 sends the last entry of `intCycleSpeed`, and a nonzero value sends the entry at value/50. Left follows the same pattern with `intAirPressArray`. Up indexes `intWidthArray` by value/50, and right indexes `intSpeedArray` by value/20. Repeating the same values sends nothing more. Clicking the timer row should still open the timer dialog, and `setBodyStatus` should still swap images, colours and tip text the same way.